The web view fragments pass their URL and zoom settings through argument keys that are written as raw strings in several places. The PDF subclass duplicates the base class's keys. A typo or a rename in one spot would silently break how the arguments are read. The key names should live in one place.

Right now WebViewFragment writes "web_view_url" and "web_view_zoom" into the Bundle in newInstance and reads them back in onCreate, all as string literals. PDFWebViewFragment extends it and repeats the same literals. Its own newInstance writes both keys, and its onCreate reads the URL key into cleanUrl. The filename, oddly, already goes through a named key, WEB_VIEW_DOWNLOAD_FILENAME. Nothing ties the subclass's strings to the parent's, so a mismatch would only show up as a null URL or zoom turned off.

I'm putting public static constants for the two keys on WebViewFragment. Because PDFWebViewFragment inherits them, it can refer to them without qualifying the name. The stored key values do not change, so existing Bundles behave the same. Other places that build these arguments by hand probably need a search too. A test could build each fragment through newInstance and check that the URL and zoom flag read back correctly.